The tracker that records product shares from the favorites screen is called FavoritesTracker2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed so its purpose, share tracking for favorites, is clear wherever it is injected or referenced. Behavior should stay exactly the same.

The class in eu.welsalor.mobile.tracking takes an AnalyticsTracker and works with ShareProductEvent and ProductTarget. ShareProductFromFavorites holds it as trackShareProductFromFavorites. So it is only a share tracker for favorites, and I'll call it FavoritesShareTracker. Renaming the type keeps the package and constructor as they are. That leaves the constructor call in the dependency-injection component the same apart from the name: it still passes singletonComponent.analyticsTracker(). ShareProductFromFavorites still receives the ShareHandler, the string resources and the tracker in the same order. I'm keeping the property name trackShareProductFromFavorites, since it already describes the role.

Besides the class file itself, I have to update the import and the constructor parameter type in ShareProductFromFavorites. I also have to update the generated component's factory method, which becomes favoritesShareTracker(). The generated code should come from a rebuild rather than hand edits, but the result is the same. I still need to grep for any other references, such as tests, fakes or DI modules, and update them. No new test is needed; the existing share-tracking tests should compile and pass after the rename.